The composable lambdas across the player, settings, detail, grid and dispatch code still refer to the composer through the unclear `g1.n_2` type. This makes them hard to read and ties them to an opaque name. They should use the standard Compose `Composer` type throughout, so that their signatures are recognisable and consistent.

In `ListLambda.invoke`, the incoming `composer` object is cast to `g1.n_2` and held as `$composer`. The rest of the body still calls helpers such as `g1.h_2.J(196615)`, which ignores the caller's flags. The type is the only thing that needs to change. I will cast to `androidx.compose.runtime.Composer` and add the import. The flag handling, the `changed` unboxing and the restart call stay exactly as they are. I am not renaming `g1.h_2` here. That would widen the change, and its role is less clear.

This only works if `g1.n_2` really is the runtime `Composer` interface. Otherwise the cast throws at runtime. The sibling lambdas and the Kotlin file that aliased `g1.n_2 as Composer` point that way, but I still need to check it. Every caller of `ListLambda` should be looked at too. A test should show that invoking the lambda with a real composer still composes the list with the fixed 196615 flags.